Tapping the unlock button or open-door icon during an outgoing call crashes the call screen if the activity was started without MonitorInfo target details. The unlock action should quietly do nothing in that case, as it already does when the community id or device code is missing.

When the user taps btn_unlock or iv_opendoor and evVoipCall is non-null with an OUTGOING direction, the handler immediately reads getDevice_code() and getCommunity_id() from monitorInfo. The comment says monitorInfo comes from an extra. If the activity was launched without that extra, monitorInfo is probably null, and the handler throws a NullPointerException before it reaches the existing check that cid is non-zero and code is non-empty.

The smallest fix is to add monitorInfo != null to the outgoing-direction condition. Then a missing extra behaves like the other missing-target cases: nothing is sent and no message is shown. I also update the comment to list this case. One side effect needs a look: an outgoing call with no monitorInfo now drops into whatever non-outgoing branch follows, so I must confirm that branch is safe and correct for outgoing calls. A test should cover an outgoing call without the extra, checking that tapping unlock does not crash, and should record what that fallback branch then does.